On the profile screen the user's photo shows as a plain rectangular image, while it should appear with rounded corners or as a circle, using the RoundedImageView widget the app already relies on. The profile screen's view binding still types the photo as an ordinary ImageView, so code cannot reach the rounded widget's own setters, and a layout that declares the rounded widget is not reflected in the binding. The binding's photo should be typed as RoundedImageView so the profile screen binds and shows the rounded photo.

ActivityProfileBinding declares photo as an android.widget.ImageView. The constructor takes it as an ImageView, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.photo) into an ImageView local, breaking out to the missing-id path when it is null. Nothing in this class knows the photo should be rounded. Any code that wants corner radius, oval or border settings must cast it first.

I am changing the type throughout rather than keeping ImageView and rounding the image elsewhere, for example by clipping the view or transforming the bitmap when it loads. The rounded widget already exists as a dependency, and a typed field is clearer than a cast at every use site. The field, the constructor parameter and the local in bind() all become com.makeramen.roundedimageview.RoundedImageView. The android.widget.ImageView import then has no remaining use here, so it goes. The null check and the missing-id break stay as they are. RoundedImageView probably extends ImageView, so existing callers that treat binding.photo as an image view should still compile. Those callers, such as image loading into the photo, still need a look.

The main risk is a mismatch with the layout. findChildViewById assigns whatever view has the photo id to the declared type. If activity_profile still declares a plain ImageView, binding will fail with a class cast at runtime instead of showing a rounded photo. I need to confirm the layout element with id photo is a RoundedImageView and carries the rounding attributes. A test should inflate the profile screen and check that bind() succeeds, that photo is a RoundedImageView, and that a layout missing the photo id still takes the existing missing-view error path.